MaterialRefreshListener is becoming an interface instead of a class, so every pull-to-refresh listener across the fragments, including the two lists in WorkFragment, has to be declared against the new form. Otherwise the module stops compiling, while refresh behaviour must stay exactly as it is.

Right now WorkFragment gives the workEl and workElLike EmptyLayouts anonymous listeners written as object : MaterialRefreshListener(). That form calls a supertype constructor, so it only works while MaterialRefreshListener is a class. Once it is an interface, Kotlin rejects the parentheses, and every call site has to name the supertype without them. Both onRefresh overrides here are empty, and nothing else about them needs to change. The same edit applies to the many other fragments that build these listeners.

I am converting the listener rather than leaving it an abstract class, probably so implementers are not tied to a single base class. The catch is that call sites override only some callbacks. This file overrides onRefresh, while ProjectFragment overrides onRefreshLoadMore. So the interface probably needs default bodies for every method, or those sites break. Any call sites not yet updated still need a look. The check I rely on is that the project compiles and that pull-to-refresh and load-more still fire the same handlers as before.